Two page-applying classes duplicate the same run logic: the loaded-count accounting, the page 1 versus later-page adapter handling, and clearing the refresh spinner. The only real difference is what the "more" row does. I want that shared behaviour kept in one place, so a fix to paging can't drift between them.

ListResultUpdater's run builds a NewsAdapter on page 1 and appends on later pages. It then sets the more-item position from activity.loadedCount and stops swipeRefresh. Its more-row listener is a PageLoadCallback built inline. ListPageUpdater is a separate Runnable that copies the whole run body: the check that a page of exactly 20 items gets an extra placeholder News that isn't counted, then the same adapter steps. The only difference is that it passes a ListNextPageListener. The earlier part of ListResultUpdater.run probably does the same counting, so the two copies can diverge.

I'll pull the listener creation into a package-private moreListener() method in ListResultUpdater that returns PageLoadCallback by default. ListPageUpdater then extends it, calls super(activity, items) and overrides only that method. I prefer one small hook over an abstract base class, because ListResultUpdater already works on its own. I still need to check that ListResultUpdater has a matching constructor and fields the subclass can use. I also need to check that ListNextPageListener's constructor still accepts the subclass instance. Tests should pin down that each updater's page-1 adapter gets the right listener type, and that a full 20-item page still adds one placeholder without counting it.